The login API service sends every request by handing it to the base service's `execute2` helper. Other services are probably moving to a shared style where a request is executed directly. The same login calls should use that style, and callers should get a short accessor for the singleton next to `instance`. Request parameters, callbacks and return values must stay the same.

Right now each method in ApiLogin builds a request with the `requestPost()` string extension and adds its parameters. It then returns `execute2(request, handle, success)` from BaseApiService. This happens in five places: SMS login, mobile update, WeChat login, fetching the WeChat login params, and the uid/mobile/code method at the end. I want these calls to use `request.execute(handle, success)`, an extension on the request that the base class or a shared helper probably provides now. If `execute2` is being phased out in other files, this file would otherwise stay on a different path. That extension still needs to be checked: it must keep the same generic typing for `HttpResult<T>` and return `ExecuteCall?`, or callers that cancel the call break. I also want to add `api()` in the companion object as an alias for `instance`, so call sites can match the other services. The lazy singleton stays as it is.

For each method only the dispatch changes; the endpoint names and parameter keys stay the same. Whether `execute2` can be removed from BaseApiService depends on the other services, so I'll search before deleting it. A test should check that each method still posts to the same endpoint with the same params, delivers the typed result to `success`, and returns the call handle.